The album editing screen for a company profile has private methods whose names say nothing about what they do. checkClipboard sets up the photo grid, isFirstOpenToday wires the drag and removal listeners, loadGlobalAd shows the existing photos or the empty view, saveFirstOpenDate rebuilds the photo order, and handleClipboardCode adds photos returned by the picker. Anyone reading or changing the screen gets misled about clipboards, ads and first-open dates that have nothing to do with it. Please rename these methods and their comments to describe the album behaviour they implement. Nothing the screen does should change.

Right now the screen's setup calls checkClipboard and then loadGlobalAd. checkClipboard creates saveRequest, hides the toolbar title, builds the 2-column GridLayoutManager, attaches albumAdapter to rv_album, and then calls isFirstOpenToday. That method attaches the AlbumTouchCallback, whose drag-finish hook is empty, and registers the move and remove listeners. Both listeners call saveFirstOpenDate. loadGlobalAd resets originalAttachments. If albumAttachments has entries, it switches to edit mode, copies the snapshot and calls saveFirstOpenDate. Otherwise it shows the empty view. saveFirstOpenDate clears newAttachments and rebuilds the order list and sortOrderJson from the adapter. handleClipboardCode takes either the picker's shared selection, when the path is empty, or a single photo_path, then refreshes the adapter and the order.

None of these names has anything to do with clipboards, global ads or first-open dates, so the problem is purely readability. They look like leftovers from some unrelated screen. The existing comments already describe the real behaviour, which makes the gap between name and body more confusing.

I'll rename by role. checkClipboard becomes setupAlbumList, isFirstOpenToday becomes setupAlbumListeners, loadGlobalAd becomes showAlbum, saveFirstOpenDate becomes rebuildSortOrder, and handleClipboardCode becomes addPickedPhotos. I'm keeping each method's body and boundaries as they are rather than merging setupAlbumList and setupAlbumListeners into one method. A bigger refactor would make it harder to check that nothing changed, and the split matches a real distinction between layout and behaviour.

setupAlbumList has to run before showAlbum, because albumAdapter must exist before showAlbum uses it, and newAttachments is probably created there too, even though only the adapter being set on rv_album is visible. I'll update the comment in the setup code to use the new names so that dependency stays documented. The comment in the 2020 request-code branch mentions handleClipboardCode taking the shared selection on a null path, so it needs the new name as well. The null-or-empty path check uses StringUtils.isEmpty and stays the same.

Every call site has to follow the renames. That means the two calls at setup, the listener registration at the end of setupAlbumList, the move and remove listener callbacks, the call in showAlbum, the call at the end of addPickedPhotos, and both onActivityResult branches. All of them are private methods, so references outside this class shouldn't exist. I'll still search the project for the old names, in case reflection or a string reference uses them, before I assume nothing else breaks.

Since behaviour is unchanged, a test should pin down what the screen does, not the names. Opening with photos should show "编辑", set STATUS_EDIT and produce a sortOrderJson matching the adapter order. Opening with none should show the "添加新图片" empty view and give "[]". Returning from the picker, either with a shared selection or a photo_path, should add entries with aid 0, refresh the order and hide the empty view. Moving or removing a photo should rebuild newAttachments and sortOrderJson. If these all pass before and after the rename, it was safe.